Once the gift panel in a live room is closed by tapping beside it, pressing the Gift button again does not bring it back. Viewers can no longer send gifts until they leave the room. The Gift button should reopen the panel every time, however it was closed.

In LiveRoomFragment's click handler, tapping ivRoomGift only sets the layGift container to VISIBLE. A tap on layMain probably hides the gift fragment's panel itself rather than the container, so the container stays visible while the panel is gone. Setting the container visible again then changes nothing. I'll keep the container line. After it, if giftFragment.panel is not VISIBLE, I'll call its showPanel() so it slides up the same way it does on first open. I'm not just forcing the panel's visibility, because that would skip the slide animation. The check avoids replaying the animation when the panel is already open.

I'll extend the existing test in LiveRoomJobsTest to go on after the gift animation ends. It will click layMain and idle a second, then check that the balance label is hidden. Next it will call Jobs.forgetEarlierTaps(), so the earlier taps don't block the new one. It will then click ivRoomGift, idle again, and assert the label is shown.